The configuration dialog opened from File > Configuration... has the generic component name "Form", which can't be told apart from other windows that use the same default. Tests and tools that look up windows by name need it to have a distinct name, and its localized title must still show.

In its init code, ConfigurationDialog calls setName("Form"), the builder's default. It reads its title from the resource map under "Form.title". Finding the dialog by title is fragile because the title is localized, so a stable, specific name is the better handle. I'll rename it to "configurationDialog". I'll also rename the resource key to "configurationDialog.title", because the application framework's resource injection probably prefixes keys with the component name. Keeping the key and the name in step avoids confusion later.

The catch is that getString looks up the key literally. The ConfigurationDialog properties file, and any localized variants, must rename Form.title to match. Otherwise the lookup probably returns null and the title comes up blank. The builder's form file may also need the new name so a later regeneration doesn't revert it. Any code or test that currently finds this dialog by "Form" still needs a look. A test should open the dialog, find it by the new name, and check that the title is non-empty and matches the resource.